Several test classes in the ovdebt and cbranch suites repeat the same fixture setup word for word. UpdateDetailDebtTest builds the same debt transaction T0001 of policy P0000001 that GetDataForDebtBNFTest builds. Each copy has to be kept in step by hand. The duplicated fixtures should be defined once and reused, so that the tests stay consistent when a fixture changes.

Right now the first thing commissionAndExpenseBenefitsOfTheTransactionAreSet in UpdateDetailDebtTest does is build its own fixture. It calls Data.freshHome and creates debttrn256701@ovdebt. It fills an Rdebttrnyyyymm with saleyymm 256701, policyno P0000001, transno T0001, msttype O, refdepcode 01, refdebtdate 25670115 and refdebttype 04, then inserts the record through Masic.opens. GetDataForDebtBNFTest builds the same record, and DebtVoidProcessTest and SubmitBJobsTest repeat setup from other tests in the same way. I am pulling the transaction setup into a package-private static method on GetDataForDebtBNFTest and calling it from both tests.

I could put a shared fixture class in a test utility package, but the record belongs to what GetDataForDebtBNFTest covers, and the other duplicates are being handled the same way (DebtBNFProcessTest.newDebt, BlRteNewCaseForAccountTest.openCases). So a static helper next to the original fits. The test keeps its own debtbnf rows, including the T0002 row, and its assertions stay the same. Once the inline record-building is gone, the Rdebttrnyyyymm import is unused and needs to go. Masic and Mrecord are still imported, so I will check whether the rest of the test still uses them.